The content screen repeats its setup every time the fragment comes back to the foreground, for example after returning from another app. Observers are registered again and the content request is re-posted, so events can fire several times. Setup should run only once per view.

Right now onStart in ContentFragment always calls setupObservables and then posts whatever events follow, which probably loads the URL or content request. onStart runs on every stop/start cycle, not only once after the view is created. Each pass adds another set of observers tied to viewLifecycleOwner, and the request is issued again, so the UI sees duplicate results. I still need to check what the rest of onStart posts.

I want the setup to run once per view lifecycle, not once per fragment instance. A fragment can have its view destroyed and recreated, for instance on the back stack, and the new view needs fresh observers. So I keep a reference to the viewLifecycleOwner that was last set up and return early when onStart sees that same owner again. A plain boolean would stop setup for a recreated view. Moving the work into onViewCreated would change the ordering that the existing comment relies on. A test should check that a stop/start cycle leaves one observer and posts the request once, and that a recreated view sets up again.